The settings tests do not cover the magic translate screen or the "my word list" row. Nothing guards that turning on magic translate without the accessibility service and overlay permission opens the permission sheet and leaves the switch off. Nothing guards that the quick-access switch posts its pinned notification and removes it when turned off. Nothing guards that tapping "my word list" opens the custom word lists. These flows matter to users, and a regression in any of them would currently go unnoticed.

The settings test class already drives the settings screen through SettingsFromHome.open(), opening rows by key and checking the shown fragment or the started intents. The magic translate screen is not exercised yet. I want a test that opens the "magic_translate" row, casts the shown fragment to MagicTranslateSettingsFragment, and checks that the "is_enable_magic_translate" preference is titled with R.string.settings_enable_magic_translate. Then it clicks that preference while neither the accessibility service nor the overlay permission is granted.

For that click I check two things. The fragment tagged "MagicTranslatePermissionBottomSheet" should be added to the activity's supportFragmentManager, and the SwitchPreference should still be unchecked. Checking only the sheet would miss a regression where the switch flips on anyway. For "enable_sticky_notification" I use Robolectric's shadow of NotificationManager. I click the preference once and expect notification id 9001 to be present, then click it again and expect it gone. That id is what I believe the feature posts, and I should confirm it in the notification code before relying on it. I call idle() after each click so posted work and fragment transactions settle. NotificationManager needs a new import.

The "my_word_list" row fits best in the existing test that already walks through the other rows, just before "widget_set". There I assert that the "AllCustomWLs" fragment is added after opening the row. I use the fragment tags rather than class checks because the sheets are shown by tag, and a tag check keeps the test off internal types. No production code should need to change for any of this.